The messaging test signs in by calling the login interactor with an opaque, unclearly named argument. It is brittle and hard to read, and the image-loading tests need a signed-in session too. Tests should sign in through one clear, reusable shared step.

Right now signedInNotificationIsShownOpensItsDeeplinkAndRefreshesTheInbox establishes a session by calling component.loginInteractor.a with the result of mj.a(null) and blocking on it. The names a and mj are unclear, and the test depends on an import from com.microsoft.clarity.jc only for this one call. If the way login gets built changes, this line breaks in a way that is hard to diagnose. ImageLoadingTest also needs a signed-in user before its requests hit ApiServer, and I don't want to copy the same opaque call there.

I'll move sign-in into a shared signIn helper in the com.elnetec test package, next to waitFor. MessagingServiceTest then calls signIn() and no longer imports mj. ImageLoadingTest calls it in setup right after ApiServer.start(8917). The helper has to finish the login before it returns, as blockingGet does now, so the notification assertions don't race the session. The existing tests already check the signed-in notification behaviour, and that behaviour should not change.